The shared class holding app-wide boolean switches is called FeatureFlags3. The numbered suffix says nothing about what it holds, and the panel code that builds the emoji/sticker pager, the "more" actions and the indicator tabs reads poorly because of it. Many other screens and helpers read the same class. I want it to have a plain, descriptive name that says it holds build-level flags, used the same way everywhere, comments included. Nothing the user sees should change: every branch must still depend on exactly the same flag it depends on today.

In this panel class, FeatureFlags3.enabled controls several things. In initEmojiPanel, when the flag is off and the pager is on the sticker page, it sets pendingPageReset and jumps back to the default page. Its negation is passed as the second argument when the StickerEmojiPagerAdapter is built. When it is off, the location bean is added (and only if LiveLocationSwitch.isEnabled() is also true), along with the conference discover and scheduled beans and the extra indicator tabs. The problem is not behaviour. The class name carries no meaning, so each of these checks makes the reader look up what "FeatureFlags3" stands for.

The class is referenced widely. Outside this file I know of readers of enabled, blocked, proEnabled, panelSwitchDisabled, sensitivityControlEnabled, foldableEnabled, kids, debugBlockConf and isDisabled. There are also calls to isEnabled(), isVelvaTroEnabled() and trimMargin(), and AbstractCameraSession extends the class. I am renaming the class to BuildFlags and updating every reference in one pass.

I considered keeping FeatureFlags3 as a thin subclass or alias so callers could migrate slowly. I rejected it. Two names for the same statics would make the confusion worse, and AbstractCameraSession already shows that subclassing this type is something the code does on purpose, so a leftover alias could be mistaken for a real layer. A clean rename keeps one spelling, and the compiler flags any reference I miss.

Several edge cases need care. Some callers are Kotlin (CallLogSyncHelper, VelvaTroManager, IncomingMessageHandler), and all of them must resolve the renamed type. Javadoc and comments that name the class also need updating, for example the AbstractCameraSession doc and the DeviceChecks comment on isUsLocale, or they will point at a type that no longer exists. In this file I change the import to unnamed.BuildFlags and replace the five checks without touching their polarity. The negations on enabled in initEmojiPanel, the adapter argument, the location condition, the conference beans and the tab block must stay exactly as they are. I also need to search for string references that the compiler cannot catch, such as keep rules or reflection, and that search still needs doing. Other files that are not part of this set of edits still need a look for leftover uses.

For verification, the main point is that nothing changes. With the flag off, the "more" panel should still include the location bean when LiveLocationSwitch is enabled, plus the conference discover and scheduled beans, and the extra indicator tabs should still appear. With the flag on, those items should be absent, and initEmojiPanel should not force the pager off the sticker page. A test that toggles the flag and checks the built bean list, the tab list and the adapter's constructor argument would pin this down. A clean build of both the Java and Kotlin sources confirms that no old references remain.